Every call site that needs the map view's context wraps MapView.getMapView() in a cast, either to View or to MapView, before calling getContext(). The casts are redundant noise and are used inconsistently. I want the context reached directly, with the existing behaviour kept everywhere.

In this controller, restoreSavedFormat and saveFormat both open the shared preferences under PREFS_LAST_FORMAT_KEY with mode 0. They reach the context through ((View) MapView.getMapView()).getContext(). Elsewhere the same pattern appears with a View cast in the OK button listener and LocationCreator, and with a MapView cast in ImportWindHTTP. The MapView cast is a no-op. Because MapView already has getContext(), the View cast is probably redundant too. Mixing two cast styles suggests nobody is sure what getMapView returns.

The fix is to drop the cast and call getContext() straight on the returned value. I am not adding a cached context helper, because each call site already fetches the map view fresh, and caching could hand back a stale context. Behaviour stays the same: the preference file, key and mode are unchanged. The Toast, AlertDialog and ProgressDialog call sites in the other classes get the same treatment. Once the casts are gone, the View import in this file may become unused, and that still needs a look. No new logic is involved, so a compile check is the main test. A test could also pin down that a saved format round-trips through saveFormat and restoreSavedFormat.